Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. One counts iterations, sleeps 50 ms between checks and fails with a bare assertion. Others use a 5-second wall-clock deadline, sleep 20 ms and fail with "timed out". One throws a checked InterruptedException and the others do not. I want every test that waits on Rx or SDK work to use one shared waiting behaviour, so that timeouts, failure messages and idling are the same everywhere and a fix to waiting happens in one place.

Each test class has its own waiting loop today. In AddFriendsActivityTest, `waitFor` is a static, package-private method. It checks the condition up to 100 times, sleeping 50 ms and calling `LoggedIn.idle()` between checks, and then asserts the condition with no message. Its doc comment says it waits up to 5 s. That budget only counts the sleeps, so the time spent idling comes on top. GroupJoinPreviewTest and ManageGroupActivityTest each have an identical private `waitFor`. It sets a deadline 5,000 ms after the current time, asserts "timed out" on each pass once the deadline has gone by, sleeps 20 ms, idles, and wraps InterruptedException in an AssertionError. FriendRequestTest also calls `waitFor` and imports BooleanSupplier. It probably gets that helper from a copy or import that still needs checking.

The same idea exists in at least two shapes with different sleep intervals, different time accounting and different failure output. That makes flaky waits hard to reason about. A test that is tuned in one class behaves differently in another. `LoggedIn` is already the shared test helper these classes use for `idle()` and `logIn()`, so the natural home for the wait is there as `LoggedIn.await(BooleanSupplier)`. Keeping AddFriendsActivityTest's static `waitFor` as the canonical one would not be a good choice. It would tie unrelated packages, like the group and im tests, to a friends test class, and it would keep the iteration-count budget that understates the real wait.

For the shared version, I want the deadline-based semantics from the group and im copies: a 5-second wall-clock limit, idling between polls, and an assertion that says "timed out" rather than failing silently. It should not declare InterruptedException, because several callers sit inside lambdas or inside the private `await(Observable)` helpers, where a checked exception would not fit. The callers in AddFriendsActivityTest still declare `throws Exception`, and that stays harmless. One edge case is the condition with side effects in GroupJoinPreviewTest's `waitForInvitation`. It opens a Realm and fills `found[0]` on every evaluation, so the helper has to stop polling right after a true result and not call the supplier again in a way that could overwrite the captured value. Method references such as `facebook::isFinishing`, `send::isFinishing` and `screen::isFinishing` must work as suppliers too.

Beyond adding the helper, every `waitFor(...)` call in these test classes has to switch over. That includes the ones inside the `await(Observable)` helpers of GroupJoinPreviewTest and ManageGroupActivityTest. Once the local helpers go away, the imports that are no longer used, `assertTrue` and `java.util.function.BooleanSupplier`, should go too where nothing else needs them. In AddFriendsActivityTest, `assertTrue` is still used for the invite text check, so that import stays. I also need to look for any other test that reached AddFriendsActivityTest's package-private `waitFor`, since removing it would break compilation there.

There is no new production behaviour to test. The check is that the affected suites compile and still pass. A wait whose condition never becomes true should fail with the "timed out" assertion after about five seconds, not hang and not fail with a message-less assertion.